The service info screen's view contract can't supply the stored partner data that goes back with a confirmation, and it isn't told when a dialog countdown starts or runs out. Queued-machine "ready, connect now" prompts need both so that timeouts can be handled.

Today the ServiceInfoView interface in Contracts only exposes things like getServiceCode, getServiceName and getServiceInfoAd. The presenter has no way to ask the view for the previously stored partner response, and nothing lets a view react to HintDialog countdown events. HintDialog is gaining a listener style with start and end countdown callbacks, and the activity wants to show a "machine is free" prompt that expires. So the view contract has to carry those hooks too. I'll add getOldResponse plus onTimeCountStart and onTimeCountEnd, each taking the HintDialog and an int interval, and import HintDialog into Contracts.

Putting these on the shared interface means every implementer must follow. That includes ServiceInfoActivity and the anonymous view inside CloudpcSdkProvider. For now both return the stored "key_sdk_token" value and leave the countdown hooks empty. Other implementers still need a look so the build doesn't break. A test should check that getOldResponse returns the stored value, or an empty string when none is stored.